The WebP decoding classes are written against short, unclear type and method names such as e_2, m, g and a(). That makes them hard to read, hard to review and hard to test against the real image-loading library. StreamBundleDecoder and its neighbours should use the library's real decoder, resource and wrapper types and method names. The aim is code people can follow, with behaviour unchanged.

StreamBundleDecoder adapts a plain InputStream for the bundle decoder. It wraps the stream in a g built with a null second argument, calls the wrapped decoder's a(...) with the same width and height, and returns its m result. The types are named e_2, m and g, and the comment mentions source.a(). Nobody can tell from those names that these are Glide's ResourceDecoder, Resource and ImageVideoWrapper, or that a() returns the file descriptor. I am switching to the real names: decode, Resource<WebpBundle>, and ImageVideoWrapper(source, null). I am not adding a shim, because a shim would keep both naming schemes alive. The comment now says the bitmap fallback gets null from getFileDescriptor(). The id sharing is unchanged.

This is a rename across several files and must land together. WebpBundleDecoder, WebpStreamDecoder and ImageLoader all have to move to the same interfaces, or the constructor parameter types no longer match. A test on WebpBundleDecoder should pin down the routing with recorder decoders. A GIF header goes to the gif decoder and then falls to bitmap. A RIFF/WEBP header goes to webp and then to bitmap. A PNG header goes straight to bitmap, and bitmap still reads the first byte, which shows the stream was reset. A null stream goes to bitmap only. The combined id should be "gif:bitmap:webp:". Other call sites probably still need a look.